The home module view holders reach the content view model and its click/show tracker in several different ways. The banner holder asks for a getContentTracker() on its view model, the slideshow, filter and subscribe holders ask for getTracker(), and the Kotlin banner-ad holder goes through its host. I want every home module view holder to reach the content view model and its tracker through one consistent path. Tracking calls, their arguments and the one-based positions they report should stay exactly the same.

Right now the banner holder routes banner clicks through getViewModel().onBannerClick and sends click and show events through getViewModel().getContentTracker(). The other holders use getViewModel().getTracker() for the same kinds of events, and HomeBannerAdModuleVH calls host.getContentTracker(). So the same tracker has two or three names depending on the holder. It is probably tied to whatever generic view model or host the base class happens to expose. That makes the base class hard to evolve, and it is easy to pick the wrong accessor.

I want the base holder to expose the content view model directly and typed, so every subclass can call getContentViewModel().getTracker() in Java or contentViewModel.tracker in Kotlin. I also want clicks such as onBannerClick, onSlideshowClick and onMaterialClick to go through that same object. I am not adding another pass-through tracker getter on the base or the host, because that would keep the indirection and the naming split. Whether the old getViewModel and host accessors can be dropped afterwards still needs a look at their remaining callers.

This is meant to be a pure rename of the access path. Every call keeps the same positions (layout or adapter position plus one), module data, banner, "HBR"/"HTB"/"HFI" source codes and 16/32 flag arguments. Action 2 still records both trackModuleShow and trackModuleShowFallback. Existing assumptions stay as they are, such as getItem().getData() being dereferenced without a null check in the banner holder's show path. The other holders that use the old accessors also need updating. A test should bind each holder, fire a click and each slide state, and check that the tracker records the same events and positions as before.